Our zero-argument function classes implement a project-local callback interface (functions.Callback) instead of the standard Kotlin function type. This makes them incompatible with code that expects Kotlin's zero-argument function type. The b_2 dispatcher and its sibling callback classes across the runtime, animation and foundation packages should present the standard Kotlin zero-argument function type so they interoperate consistently.

Right now b_2 holds two values, c and d, plus a variant tag. Its invoke() switches on the tag and calls one of several two-argument delegates. Values outside 0 to 9 fall to the enum descriptor branch. The class declares functions.Callback as its type. In case 6 it also casts d to functions.Callback before passing it to NextFrameEndCallbackQueue.a. The other dispatch classes in the related packages (D_2, I, J_2, e_2, l_2 and CompositionLocalDefaultFactory) share this dependency on the local interfaces. Clickable holders such as t and u also depend on them.

I'll switch b_2 to implement kotlin.jvm.functions.Function0 and change the case 6 cast to match. If NextFrameEndCallbackQueue.a's parameter type doesn't change at the same time, the cast fails to compile or throws ClassCastException, so that needs checking. I'm migrating everything together rather than bridging with an adapter, because mixing the two types would leave casts broken. A test should run each tag through invoke and confirm that case 6 still reaches the queue.